The integral detail screen and its header no longer line up with the renamed lifecycle hooks in the base activity and view-holder classes. As a result, the title, the list header, the mall visibility rule and the "go to mall" click handler may never run. The screen should set these up again, using the current hook names.

IntegralActivity overrides initViews to set the "积分明细" title and add the IntegralHeader to contentView. Inside the header, updateViews hides gomall when isPlatformCtrl is set, and bindListeners wires gomall's click. The base classes across the project are moving to a new naming scheme, and other screens are being moved to it at the same time. Under that scheme the activity's view hook is called initView. For the header's base class I have it as initView plus initListener, though I still need to confirm its exact signatures. An override of a method that no longer exists either fails to compile or, if an old method lingers, is silently skipped.

I'll rename the overrides and their super calls rather than add shims in the base classes, because everything else is converging on the new names. The visibility check now runs in initView instead of an update hook, so it is probably evaluated once at creation rather than on every refresh. That seems acceptable for a platform flag, but it is worth checking. A test should confirm that the header is attached, that gomall is hidden when isPlatformCtrl is true, and that the click listener fires.